Playback mode choices are not honored. The activity always reports sequential playlist mode, even when a playlist or the audio service has its own mode. Tapping the repeat indicator always acts as if repeat were off, whatever the user picked before. The activity should respect the current playlist or service mode, and fall back to the user's saved playlist and repeat settings, so the controls reflect real state.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. Because of that, the null check never passes, and the playlist and audioService fallbacks are dead code. The repeat indicator handler also starts from RepeatMode.OFF every time. So each tap on the indicator moves from OFF to ONE_TRACK, and the user's current repeat choice is ignored. My plan is to initialise mode to null so the existing order comes alive: playlist first, then the service. When neither is present, I read the persisted value instead of hard-coding SEQUENTIAL. I read it from the "com.mivorio.dev265723.app277530.AudioActivity" preferences under "PLAYLIST_MODE", with SEQUENTIAL as the default. In the repeat branch I read "REPEAT_MODE" from the same store, with OFF as the default. The switch then cycles from the stored value.

I still need to check that whatever writes these keys, probably setRepeatMode and the playlist-mode setter, uses the same preference name and stores enum name() strings. Otherwise valueOf throws IllegalArgumentException. Tests should pin down four things. The playlist mode wins over the service mode. The service mode wins over the stored mode. Missing preferences give SEQUENTIAL and OFF. Tapping repeat with ONE_TRACK stored moves on to the next state instead of back to ONE_TRACK.